Kickoff times come out wrong, or as zero, for matches whose matchTime arrives from the server as a JSON number, and some of those numbers are already in milliseconds. The match model should accept matchTime as a number and give a correct kickoff in milliseconds whether the value is in seconds or in milliseconds. Lists, the live stream and the detail screen depend on it.

Today matchTime is a nullable String, and matchTimeMillis trims it, parses it with toLongOrNull, falls back to 0 and multiplies by 1000. That works only when the value is seconds. A value already in milliseconds gets multiplied again and lands far in the future. The doc comment also says all times are epoch seconds as text, which is no longer true for kickoff. I will make matchTime a Long, because the payload sends it as a number, and have matchTimeMillis decide the unit by size. Anything below 1_000_000_000_000 is treated as seconds and multiplied by 1000, and anything at or above it is passed through as milliseconds. Seconds values for realistic dates sit far below that line, and millisecond values sit above it, so the threshold separates them cleanly. matchTimestamp already delegates to matchTimeMillis, so it picks up the fix for free.

Making the field a non-null Long changes its type, so every caller that reads matchTime as a String or checks it for null still needs a look. Stream updates carry only what changed. With a non-null Long, an update that leaves matchTime out will probably deserialize to 0, which makes matchTimeMillis 0. That is the same result the old missing-value fallback gave. Tests should pin a seconds value converting to milliseconds, a milliseconds value passing through unchanged, the exact boundary at 1_000_000_000_000 treated as milliseconds, and 0 staying 0.